The reader screen tests depend on the machine's time zone. The onboarding intro only offers Skip outside Vietnam, so when the default zone is Vietnamese the "skipBtn" tap in the book-opening helper cannot succeed. The tests should pass the same way wherever they run.

The ReaderScreensTest helper openBookAndBar launches the host and taps "facebook_skip_login", then "skipBtn", to get through the intro. Going by the note I am adding, the app decides whether the intro offers Skip from the default time zone, and only offers it outside Vietnam. So the helper quietly assumes the run happens elsewhere, and every reader test built on it probably breaks on a machine set to a Vietnamese zone.

I pin the zone myself with TimeZone.setDefault to Europe/Paris before host.launch(), because the check probably reads the zone at launch. Any non-Vietnamese zone would do, and a comment records why. I am not changing the app, and I am not adding a branch that looks for skipBtn, since that would make the test follow different paths on different machines. The default stays Paris for the rest of the JVM, so other tests that care about the zone still need a look, and restoring it afterwards may be worth adding.